The battery-optimisation inactivity check reads its two stored flags into locals named as if they meant "screen on" and "app in front". The condition actually treats them as "screen off" and "app in background", and the setters' parameter names carry the same misleading meaning. Anyone reading or calling this code is likely to pass the wrong value. The names should match what the flags really mean, with no change in behaviour.

The inactivity check in PreferenceUtil reads isScreenFlag() into a local called isScreenOn and isDeviceFlag() into one called isAppInFront. It then fires when isScreenOn is true and the time since getHeartbeatTime() exceeds screenOffInActeTimeout, or when isAppInFront is true and the time since getHeartbeatMax() exceeds backgroundInActeTimeout. The inline comments label those branches 灭屏 (screen off) and 不活跃 (inactive), and the preceding comments describe checking whether the screen went off and whether the app went to background. So a true flag means "screen off" or "in background", which is the opposite of what the names say. The setters setScreenFlag and setDeviceFlag have the same inverted parameter names, and those names invite a caller to pass true when the app is foregrounded.

I'm choosing to rename rather than flip the logic or invert the stored value. The condition, the timestamps and the comments are already consistent with "off/background" semantics. Inverting the boolean would change what is persisted through config.setVerbose and config.setLoggingEnabled, and every existing writer would have to change with it. The renames are isScreenOff and isInBackground, in both the setters and the locals. The stored config fields keep their odd names, verbose and loggingEnabled. Renaming those would touch persistence and is a separate concern.

Behaviour stays identical, since only parameter and local names change. I still need to look at the call sites of setScreenFlag and setDeviceFlag to confirm they already pass true on screen-off and backgrounding. If any caller passes true on screen-on, that is a real bug this rename exposes. A test should set each flag true with an old timestamp and expect a trigger, then set it false and expect no trigger.